The error view's snapshot routine can crash when it is not inside the content layout. The parent walk casts every ancestor to View, and the root parent is not a View, so it fails. It should return no snapshot instead of crashing.

Right now, when cx and cy are both positive, ErrView climbs from getParent() looking for the ancestor whose id is R.id.contentlayout. It casts each parent to View as it goes. At the top of the hierarchy getParent() returns a ViewParent that is not a View, probably the view root, and the cast throws a ClassCastException. If instead the loop ran off into null, pp would be null and the call to pp.setDrawingCacheEnabled(true) would throw a NullPointerException. So the code only works when the content layout really is an ancestor.

I'll keep the current value in a ViewParent and loop only while it is an instanceof View. pp gets set only when the id matches. If nothing matches, I return null before building the drawing cache. Callers probably already handle a null result, but that still needs a look. A test should detach the view, or put it under a parent that is not the content layout, and check that it returns null without throwing. A second case should confirm that the normal path still finds contentlayout.